The settings data page has an erase row with a confirmation step, but confirming it does nothing: the settings view model offers no way to wipe stored data. Confirming should clear the app's tables, images and preferences, and then every cache, so users can reset their data.

Right now SettingsViewModel holds settingsRepository and holder and exposes helpers like getRepository and setMessage, but it cannot erase anything. The cleanup itself probably already exists in CacheCleaner.runCleanup, a suspend call, so the view model does not need to rebuild it. It needs a CacheCleaner reference, assigned in the constructor next to settingsRepository and holder, and a public eraseAll that hands runCleanup to the existing dispatch helper with the coroutine's continuation. That keeps the erase on the same dispatch path the model's other work uses, rather than launching a separate scope by hand.

The constructor now needs a cacheCleaner argument. Its parameter list and whatever factory or DI code builds this model still need a look so that every creation site supplies it. The data page's confirm action must call eraseAll only after the user confirms, not on the first tap. A test should check that eraseAll calls runCleanup exactly once through dispatch and that dismissing the confirm does not call it.